The share helper's reactive code is hard to read and maintain. Both sharing paths, the image-from-URL share and the share-to-friend call, chain through short, opaque names such as g.d_2.a, .b(...), .a(...), g.m.o and g.m.b_2. The same patterns appear in the draft, paint and color-panel screens. I want these call sites written against the normal RxJava 1 API, so anyone reading them can see which thread does the work and how errors are handled. Sharing must behave exactly as it does today.

Today `shareImageFromUrl` builds a stream with `g.d_2.a` and a `g.d_2.a_2` callback that receives a `j<? super String>`. The callback downloads the image and emits the local share path, or emits null if anything throws. The chain then calls `.b(g.r.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new g.m.b_2<String>)`. `shareToFriend` reuses the same `.b` name for three different steps: one takes the `g.r.a_2.c()` scheduler, one takes a `g.m.o<Throwable, Result>` that prints the stack trace and returns null, and one takes the final `g.m.b_2<Result>` consumer. Because `.b` does triple duty, the reader cannot tell a scheduler, an error fallback and a subscription apart.

From the types, I read the mapping as follows. `d_2` is `Observable` and `a_2` is `OnSubscribe`. `j` is `Subscriber`. The scheduler overload of `b` is `subscribeOn`, and `a` is `observeOn`. The Android scheduler call is `AndroidSchedulers.mainThread()`. The `o` overload is `onErrorReturn` with a `Func1`, and `b_2` is `Action1` passed to `subscribe`. For the background scheduler I use `Schedulers.io()`, which suits a blocking download and network call.

I am deliberately not restructuring anything. There are no Subscriber error callbacks, no lambdas and no new helper. The null-on-failure contract must survive as it is. Per the existing comment, a null, empty or missing share path is still reported as code 4, and only a non-null `Result` with code 0 counts as success.

The same rewrite has to land in the draft activity, the paint fragment's `saveDraft` and the color panel. The color service method call there also needs a look. A test should confirm three things: the consumers run on the main thread, a failed download still yields code 4, and a `shareArtwork` error still arrives as a null `Result`.